The service detail screen's loading and booking helpers are hard to read and maintain. Every state access goes through a tiny one-line read or write wrapper, parameter types are spelled out with full package names, and the network result reaches the handler star-projected, so the success branch needs an unchecked cast to the service detail response. I want this tidied up so state access reads like ordinary Compose code and the result type is checked by the compiler. Loading, error messages, direct booking and the Book Now click must behave exactly as they do today.

Right now `loadServiceDetails`, `loadServiceDetailsResult` and `onBookNowClick` never touch their `MutableState` parameters directly. They call eight private helpers, such as `readServiceDetail`, `writeIsLoading`, `writeError` and `readBookingCount`. Each helper only reads or assigns `.value`. They add no validation, logging or threading, so they are pure indirection. All the parameter types are also written in full, for example `androidx.compose.runtime.MutableState<com.jalvolia.android.data.ServiceDetail?>` and `com.jalvolia.android.modules.navigation.NavigationState?`, which makes the signatures very long.

The bigger problem is the type of `result`. `loadServiceDetailsResult` accepts `NetworkResult<*>`, so in the `Success` branch it casts with `result.data as ServiceDetailResponse`. A comment there admits the cast only holds because of the response type that `loadServiceDetails` asks for. If that request ever changed, the compiler would not notice, and the failure would only show up at runtime. Typing the parameter as `NetworkResult<ServiceDetailResponse>` lets me read `result.data.data` directly and drop both the cast and the comment. I still need to check the `networkLayer.get` call in `loadServiceDetails`. Its callback probably already receives a `NetworkResult<ServiceDetailResponse>` through generic inference from the requested response type. If it is star-projected at that point, the call site has to pass a properly typed result, or this change will not compile.

I could keep the helpers and only shorten their signatures. That leaves a layer that hides the Compose state model for no gain. The `.value` accesses are easier to follow. I'll delete all eight helpers and write `isLoading.value = true`, `error.value = null`, `serviceDetail.value = result.data.data` and so on. For the long names I'll use short ones: `MutableState`, `ServiceDetail`, `NavigationState` and `NavController`. The file's imports need checking. Any of those not already imported has to be added, or the short names won't resolve.

The ordering has to stay exactly as it is. `loadServiceDetailsResult` sets `isLoading.value = false` before the `when`, and the direct-booking condition `directBooking && !isLoading.value && serviceDetail.value != null` depends on that. The `serviceDetail.value!!` passed to `handleBookNow` still relies on the null check just before it, with no write in between. With plain `.value` reads that is as true as it was with the helpers. `loadServiceDetails` still clears the error at the start and leaves any earlier `serviceDetail` in place. The error branch still falls back to "Unknown error" and produces "An error occurred: Unknown error" when there is no error body. The exception branch still formats "Network exception: " followed by the exception message, or "Unknown error". `onBookNowClick` still does nothing while `serviceDetail.value` is null.

This is meant to be a pure refactor, so every log line keeps its text. Only the expression that supplies each value changes.

Tests should cover the observable behaviour so the refactor is shown to be neutral. A success result should set `serviceDetail`, clear `isLoading`, and leave `error` null. A success with `directBooking` set should call `handleBookNow` once with the loaded detail and the current `bookingCount`. Without `directBooking`, there should be no call. An error result with no error body should set exactly "An error occurred: Unknown error" and leave an earlier `serviceDetail` unchanged. An exception with a null message should produce "Network exception: Unknown error". `onBookNowClick` with a null detail should not navigate or call `onBookingStarted`.